When a reward is granted, the code that restores the saved score into the active game mode copies `score` into a separate throwaway local in every branch before passing it on. This is needless clutter that makes the block harder to read. The restore should read plainly, with behaviour unchanged.

Right now the switch on `modeId` handles cases 81, 79, 82 and 83. Each one declares its own int (`classScore`, `taskscore`, `zenscore`, `pipelinescore`), assigns it from `score`, and passes it to `setScore` on `classicMode`, `taskMode`, `zenMode` or `pipelineMode`. These locals add nothing. There is no conversion, no clamping, and no reuse after the call. Passing `score` straight through is equivalent, because an int copy made just before the call cannot differ from the original. Dropping the locals also removes names that are inconsistently cased. It also removes any worry about declarations sharing the switch's single scope.

I am leaving the case labels, the `break`s and the `rewardGranted = false` reset after the switch untouched. An unmatched `modeId` still restores nothing. Nothing outside this block needs to change. A test only needs to confirm that, for each of the four mode ids, the matching mode receives the same score as before, and the other modes receive none.